Java code needs to start the suspend function saveUserPreview, which stores a liked user's preview into the database. It has to do this by handing a block to launch, but Java cannot express a Kotlin suspend lambda. We need a Java-constructible coroutine block that runs this save.

Today saveUserPreview is a top-level suspend function taking a LikeUserPrevviewInfo and a targetId string. It converts the preview into an OtherUserInfo, sets userId from targetId.toInt(), and saves it. Java callers cannot write a suspend lambda to pass to launch, so they have nothing to hand over. The neighbouring suspend helpers, cacheWhoIsInvite and removeMeCancelLike, get the same treatment, so I keep to that shape. I will write a small class that implements suspend (CoroutineScope) -> Unit, holds the two arguments, and has invoke delegate to saveUserPreview.

The constructor also takes a nullable Continuation as a third argument, which is probably the form the Java call site passes. The class ignores it, so I suppress the unused warning. The class does not drive the coroutine by hand with startCoroutineUninterceptedOrReturn as the report tasks do. Implementing the suspend function type keeps it simpler. Note that a non-numeric targetId still throws from toInt() inside the coroutine, as it does now. A test should confirm that launching the block saves a record whose userId matches targetId.